A content-less Box(modifier) has no measure policy of its own, so it cannot be emitted and sized correctly. It should behave as a layout node with no children that takes the minimum width and height its constraints allow, the way Compose's empty Box does. A Spacer takes the size its constraints fix instead.

Today a Spacer is emitted through SpacerComposables.spacer, which hardcodes SpacerMeasurePolicy.INSTANCE as the node's measure policy. The existing test shows that policy measuring to the fixed dimension: height 12 under a 12..12 height range, 30 by 8 under fixed constraints. An empty Box has the same node shape (no children, modifier only) but a different sizing rule: it should report the minimum width and height. I don't want to duplicate the whole emission sequence of materialize, create-or-reuse node, and set policy, locals and key hash. So I'll pull that body into a package-private emit that takes the policy, and have spacer delegate to it with SpacerMeasurePolicy. A new EmptyBoxMeasurePolicy lays out at minWidth and minHeight with the empty alignment lines and a no-op placement. The coded Box statics get an entry that emits with it.

The test should pin the distinction. With width 7..50 and height 9..50, an empty Box must come out at 7 by 9, not at the maxima and not at zero. I'll add that to the spacer test and rename the test so it describes both behaviours.